Submitting an answered survey fails when the server's success response carries a null data field: the submit is treated as an error, so the user never reaches the preview. Any successful response should count as a successful submission, whatever JSON the data field holds.

Today the flow in SurveyActivity posts the params and parses the response with GsonUtils.fromJson(data.data ?: "{}", String::class.java). When data is null, the fallback "{}" is a JSON object, and Gson cannot read an object as a String. Parsing probably throws there, the .catch branch takes over, and a real success turns into a failure. The same happens if the server sends an object or array instead of a quoted string. The fallback and the target type contradict each other.

I'll parse into Any::class.java and widen the flow to Result<Any>. Gson then accepts any JSON value, whether a map, list, number or string. I'm keeping the "{}" fallback rather than special-casing null, so the existing comment and behaviour stay consistent. Whatever collects this flow still needs a look, in case it uses the value as a String. The test should have snoresurvey return envelope(null) and check that the survey is submitted and then only previewed.